On the keypad, backspace deletes the wrong character, or fails, when the number field has leading or trailing spaces. The cursor position is measured on the raw text but applied to a trimmed copy. Backspace should always remove the character just before the cursor, whatever the field holds.

The backspace handler in KeyPadFragment reads the number through binding.etNumber.trimText, but it takes selectionStart and selectionEnd from the EditText itself, so those indices refer to the untrimmed text. With a collapsed cursor it builds the new value from number.substring(0, start-1) plus number.substring(start). When there are leading spaces, every index is shifted and the wrong character goes. When there are trailing spaces, start can exceed the trimmed length and substring throws. The existing comment even admits the indices only line up without surrounding spaces. The fix is to read the raw text with text.toString(), so the string and the indices come from the same source. I could instead shift the indices by the amount trimmed, but that is fragile and still drops the spaces.

The isEmpty check then sees raw text. A field holding only spaces is no longer treated as empty, and backspace deletes a space, which is the expected behaviour. The start==0 guard stays as it is. The code for a non-collapsed selection also reads `number`, so it now works on the raw text too; that branch still needs a look. The DTMF dialog has the same backspace pattern and gets the same fix. A test should type a number with a leading space, place the cursor mid-text, press backspace and check that the character before the cursor goes and the cursor ends at start-1. It should also check that a cursor placed after trailing spaces no longer throws.